The disaster newsroom can't be exercised under Robolectric tests: on a first start there is no saved state, and handing that empty state to the title-bar web view's restore misbehaves in the test environment. On a real device it simply restores nothing. The web view should act the same way in tests as on a device, so the newsroom fragment can be tested.

TitleBarWebView extends WebView and adds title-bar handling such as getTitleHeight. It does not override restoreState, so any Bundle, including null, goes straight to WebView.restoreState. On a first start the calling code probably passes whatever saved state it has, which is null. On a device that is harmless and restores nothing, but the new DisasterNewsroomFragmentTest runs MainActivity under Robolectric, and the shadowed WebView probably doesn't accept a null bundle the same way.

I'll override restoreState in TitleBarWebView. When inState is null it returns null without calling super, which matches a device's "nothing restored" answer. Otherwise it delegates as before. I could instead add a null check at each call site in the fragment or detail activity, but putting the guard in the widget covers every caller and keeps the device-like behaviour in one place. A non-null bundle still goes through unchanged. The test should pin down that opening the newsroom from a fresh start, and opening an article's detail, works without a prior saved state.